Across the app, every API callback decides success by comparing the response status with a bare literal 200. This is repeated in many activities, fragments and widgets, including the invite-friends screen. The success code should be named and defined once so the checks read clearly and stay consistent. Nothing the user sees should change: success paths, error handling and dialogs must behave as they do now.

In the invite-friends screen there are four success callbacks: the friend list load, the invite action that marks a row with isApply "1" and redraws that row, the lookup whose data is dropped silently unless it is a map, and the password submission that dismisses diyDialog only on success. Each one casts the result to ApiResultEntity and tests getStatus() == 200. The same test with the bare 200 shows up in the badge, room, tribe, comment, login-invite and other screens, along with WidgetLunTi and FragmentXuefu. The problem is that this meaning is spread around as an unnamed number. I will compare against a named constant OK on AskServer. That class is probably the client that issues these calls, so the code for success belongs there, not in a separate constants holder or a helper on ApiResultEntity.

Each check has to behave the same as before, so the constant must be an int equal to 200. The branches themselves stay as they are, including the page-- rollback on load-more failure and the early return when data is null or not a Map. I still need to confirm that AskServer is imported or reachable from every file I touch, and I need to search for any remaining getStatus() == 200 so none are missed. A test should assert that AskServer.OK equals 200, and that a response with status 200 still takes the success branch while other statuses do not.